Web package updates never reach verification. The download-complete watcher listens for a hard-coded action string, and the in-app download manager's completion broadcast should carry an app-specific action instead of one in the Android system namespace. The watcher should also register in a way newer Android versions accept for an app-internal broadcast.

Today `downloadCompleteWatcher` builds its `IntentFilter` from the literal "android.intent.action.DOWNLOAD_COMPLETE". It registers through `MyApplication.getInstance().registerReceiver` without saying whether the receiver is exported. On recent Android targets, a dynamically registered receiver for a non-system broadcast has to declare that, or registration fails. The `DownloadManager` this class uses is probably the project's own, since its test builds one from a content resolver. That manager's `ACTION_DOWNLOAD_COMPLETE` also uses the system action name, and an app should not broadcast that name. So I am moving the constant into the app's own package namespace and having every receiver read the constant instead of repeating the literal. Otherwise the filter and the sender can drift apart without anyone noticing.

To register, I am using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles the flag across API levels, and the broadcast only ever comes from inside the app. The id check and the unregister inside `onReceive` stay as they are: only a matching id leads to verification. The download manager test gets the same constant in its filter. A test should pin down two things: that a completion broadcast sent by the manager reaches a not-exported receiver, and that it carries the right `extra_download_id`.